On the home screen, a blood pressure card crashes or disappears when the member has a systolic reading but no diastolic reading for the period. The card should still appear and show the systolic value, as in "血压  |点我测量|收缩压| 150|". The cell that draws health cards also behaves unreliably when it reloads quickly, for example after a day switch or a rebind. An older load can overwrite the latest and previous values that a newer load already produced, so a card can show a different member's or day's values. Each card should show the result of its most recent load only.

In HealthInfoCell, the load method queries the database in a `map` that runs on `Schedulers.io()`. Inside that map it assigns fresh lists to the `lastValues` and `preValues` fields and fills them. The subscriber then calls `getCharData`, which reads those same fields. For blood pressure (`type == 1`), the level code reads `lastValuesDigiital.get(0)` and `.get(1)` and takes them as SBP and DBP. It assumes both keys produced a latest value. When only SBP has data, index 1 does not exist. The same branch probably also reads DBP from index 1. That is why a lone systolic reading breaks the card.

There are two problems. The first is the missing bounds check. I add `lastValuesDigiital.size() > 1` to the `type == 1` condition. A single reading then skips the combined SBP/DBP level logic and falls through to whatever the later branches do, and the card still renders the systolic value. I need to confirm that this fall-through produces the expected line and not an empty card.

The second is a race. The background thread writes the shared fields, and nothing stops two loads from overlapping. A slow earlier load can replace the fields after a newer one starts, or while the main thread reads them. I could store the `Subscription` and unsubscribe the previous one. But unsubscribing does not stop a `map` that is already running, and that map would still write the fields. Instead I keep a `loadGeneration` counter on the cell. Each load captures its own generation, a reference to the current `keys`, and two per-load lists. The io work fills only those local lists, using local variables that shadow the field names so the loop body stays the same. The subscriber first checks that its generation is still the latest and returns otherwise. Only then does it publish the lists to `lastValues` and `preValues`, before `ifEmpty` and `getCharData` run. This depends on the subscriber running on the main thread, so I should check the scheduler set before `subscribe`.

The capture of `keys` is a reference, not a copy. If something mutates that list in place during a load, the load still sees the change, and I should check whether that can happen. For the test, I add a home-screen case. The member signs in with their own member, and a pinned-week store holds only "SBP" = "150" under "DEVICE_BLOOD_PRESSURE". The test asserts that the third card's line starts with "血压  |点我测量|收缩压| 150|". That pins down both that nothing crashes and that the systolic value shows.